Several Robolectric test classes each keep their own private copy of the same two helpers. One drains the main looper. The other turns a text into the Base64 form the database stores. TvTest even inlines the encoding call. These copies can drift apart and they clutter every test. The test suite should share one definition of each, so that a change to how stored text is encoded or how the main thread is drained happens in one place.

SignsJobsTest has a private base64 helper that UTF-8 encodes the text and runs Base64.encodeToString with NO_WRAP. It also has a private idle that calls shadowOf on the main Looper. HoroscopeJobsTest, ExtrasJobsTest and NotificationJobsTest repeat the same bodies under the name b64, and MainJobsTest repeats idle. AppRunner is already the shared test harness, and its activity-start loop drains the looper inline. So I'm putting public static idle and b64 there and making that loop call idle. The alternative is a new utility class, but that would split test support across two places for no gain.

In SignsJobsTest I drop both private helpers along with the Looper, Base64 and StandardCharsets imports. I statically import idle and b64 from AppRunner and rename the base64 call in today to b64. The shadowOf import stays because the class still uses it elsewhere, probably. Behaviour must not change: the encoding stays NO_WRAP over UTF-8 bytes, so the stored values match what was written before. No new test is needed. The existing suites passing unchanged is the check.